The Glide configuration class names Glide's types and methods with short, unclear identifiers such as `q.a`, `d_2` and `j_2`, and with overloaded single-letter methods. They do not match the library's public API, so nobody can tell what the class sets up, and it probably cannot build against the published Glide and OkHttp integration. Express it in Glide's public API while keeping what it does today: a 10 MB memory cache, ARGB_8888 decoding with hardware bitmaps disallowed, and OkHttp 3 for URL loads. Glide must still pick the module up even though no annotation processor runs.

Right now the class extends `com.bumptech.glide.q.a` and overrides two methods, both named `a`. The first method receives a builder. It calls `builder.a` twice: once with a `load.p.b0.g_2` sized at 10 * 1024 * 1024, and once with an `s.h_2` options object chained through `.a(PREFER_ARGB_8888).c()`. The second method calls `registry.b`, which swaps the loader for `load.q.g_2` to `InputStream` with an OkHttp3 factory built from `AppConfiguration.buildHttpClient(null)`. I have to map each of these to a public name without changing behaviour. The sibling `GlideRequestOptions` rewrite already pins `c()` to `disallowHardwareConfig()`. From the argument types, the two builder calls are `setMemoryCache` with an `LruResourceCache` and `setDefaultRequestOptions`. `registry.b` is `replace` keyed on `GlideUrl`, and the factory is `OkHttpUrlLoader.Factory`.

For the base class I extend `AppGlideModule` so that `applyOptions` and `registerComponents` read naturally. No annotation processor generates the module, so Glide will not discover it on its own. I therefore also implement the legacy `GlideModule` interface and record that in a class comment, so Glide can find it by reading the manifest. The manifest entry still needs a look to confirm it names this class.

The other Glide call sites need the same renaming in the same pass, or the build breaks. That includes the options and builder subclasses and `ImagePickerAdapter`'s `Glide.with(...).load(...).apply(...).into(...)` chain. A test should check three things: Glide applies this module, the memory cache is 10 MB, and `GlideUrl` loads go through the OkHttp client.